The UI state's loading flag is named `busy`, while the project's convention gives Boolean properties an `is` prefix. The login screens (landing buttons, send-code link, email submit button) read this flag directly. The flag should be renamed so state names read consistently across the app. The login screens must keep their current behavior: disabling controls and showing the spinner while an operation is in flight.

The login composables gate everything on `state.busy`. The two landing buttons (WeChat and email login) are enabled only when it is false. The send-code text is clickable only when `sendCodeRemaining == 0` and it is false. The email submit button needs it false, a non-blank email and a six-character code, and it shows a `CircularProgressIndicator` instead of the icon and label while it is true. I'm renaming the field on `AppUiState` to `isBusy`, so every read here has to follow. A mechanical rename keeps each condition exactly as it is: same negations, same `&&` combinations, same spinner branch. I prefer this to keeping a `busy` alias getter, because a second name for the same flag would defeat the consistency.

Other readers of the flag need a look too. The view model is probably one, since it likely sets it through `copy(busy = ...)` calls. The new settings and editor screens should use `isBusy` from the start. The compiler will flag any leftover reference, so the build is the main check. A Compose UI test should pin down that the buttons and the send-code link are disabled while `isBusy` is true. It should also check that the submit button shows the spinner then and the check icon once `isBusy` goes back to false.